The video cover extraction in the upload screen passes a bare number as the frame-selection option when grabbing the frame at the middle of the video. Readers can't tell which frame mode it means without looking it up. The call should state its intent plainly, keeping the same cover frame.

The cover code sets a data source from the video path, then calls getFrameAtTime on the retriever with half the duration converted to microseconds and a literal 2 as the option. It shows the result in the cover image view and saves the bitmap to a file. The comment above says the intent is to take the nearest keyframe. In the Android API, 2 is the value of MediaMetadataRetriever's OPTION_CLOSEST_SYNC, so the current behaviour already matches the comment. The problem is readability: nothing ties the number to that meaning.

I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC and import the class. I'm deliberately not switching to OPTION_CLOSEST. It would decode an exact frame but is slower, and it would change which cover users get. Because the constant has the same value, the chosen frame, the bitmap and the saved file stay the same. A check would just confirm that a sample video still produces the same mid-point keyframe as its cover.